The glob file filter's private matching helper has the unclear name `matches2`, although there is no other variant it could be the second of. It should carry a plain name that says what it does, so the class reads clearly and is easier to maintain. Matching behaviour must not change.

In the filter, a private method `matches2(String)` runs the compiled `pattern` against a string and returns whether it matches completely. Both `accept(File)` and `accept(File, String)` call it. `accept(File)` passes either the file's name or its full path, depending on `matchFullPath`. `accept(File, String)` passes the bare filename when both `includeDirectories` and `matchFullPath` are false, and otherwise delegates to `accept(File)`. The "2" suffix is unclear and hints at a sibling method that does not exist, so I am renaming it to `matches`. The method is private, so only these call sites inside the class need updating, and no outside caller can break.

The rename must not collide with any other `matches` member in the class or its supertypes. That still needs a look, although a private method with a `String` parameter is unlikely to clash. Existing tests of both `accept` overloads should pass unchanged and already pin down that behaviour is preserved. No new test is needed.